String keys are consumed inconsistently across the app. Each screen imports `StringKeys` from its own package (`strings`, `labels`, `app.ui.binding`, and so on), and each reads the raw key differently: `.str()` in one place, `.key()` or `.getKey()` in others. The result is several parallel definitions of the same concept, and the same label lookup looks different in every fragment. The goal is one canonical `StringKeys` under `app.strings`, with every call site reading the key the same way. The alert-creation screen should move onto it along with the others, and its labels should keep localizing as they do today.

Today `CreateAlertFragment` imports `strings.StringKeys` and passes `StringKeys.X.str()` into `LabelStore.localize(AppContainer.session.labels(), ...)` to fill its text. That covers the name, search and settings labels (the name label gets a trailing "*"), the save button, the notifications and frequency captions, the failed-state retry text, the fragment title, the frequency dialog's title and OK/Cancel buttons, and the notifications-disabled dialog's title, message and buttons. Other screens do the same job through differently named packages and accessors. `RubricNavigator`, `MapFragment`, `PhotoPickerFragment` and `MainFragment` call `.key()`, and `SignUpFragment` calls `.getKey()` on a `labels.StringKeys`.

The underlying problem is that `StringKeys` has no single home. Once the definitions are consolidated into `app.strings.StringKeys`, the key is exposed as a property named `key`. Every consumer has to switch both its import and its accessor, or it stops compiling. I could keep a `str()` helper or a compatibility alias in the old package so this fragment builds untouched. I'd rather not, because that keeps the divergence the consolidation exists to remove. A property read is also the most idiomatic Kotlin form for a constant key.

In this fragment the work is mechanical. I swap the import to `app.strings.StringKeys` and replace every `.str()` with `.key`. The `LabelStore.localize` calls, the `AppContainer.session.labels()` source, the "*" suffix, the `FailedState` drawable and the dialog wiring all stay exactly as they are. Only the way the key string is obtained changes. I need to catch every occurrence, including `Cancel`, which is used in both the frequency dialog and the notifications-disabled dialog.

The main risk is a name that doesn't exist on the consolidated type. I still need to confirm that `app.strings.StringKeys` defines `CreateAlertNameLabel`, `CreateAlertSearchLabel`, `CreateAlertSettingsLabel`, `CreateAlertSave`, `NotificationsLabel`, `FrequencyLabel`, `ErrorRetry`, `CreateAlertTitle`, `FrequencyDialogTitle`, `Ok`, `Cancel`, `ConfirmEnable`, `NotificationsDisabledTitle` and `NotificationsDisabledMessage`. Each must be top-level and carry the same key string as the old `strings` entry. Some screens reference nested groups such as `StringKeys.CancelKeys.Cancel`, so I should check that this fragment's `Cancel` is really top-level and not nested in the new layout. If a value drifted, the build would still pass but the lookup would quietly fall back to whatever `LabelStore` returns for an unknown key.

Other consumers change alongside this one. `RubricNavigator`, `MapFragment`, `PhotoPickerFragment`, `SignUpFragment` and `MainFragment` all move to `.key` and, where needed, the new import. `MainFragment` also moves from `app.features.ModelFeature` to `features.Feature` for `PayAfterAdInsertion`. Further files likely need the same treatment. After that, the old `StringKeys` definitions should probably be deleted so nothing can drift back, and a project-wide search for `.str()`, `.key()` and `.getKey()` on `StringKeys` will show what's left.

For tests, a unit check on the consolidated `StringKeys` should pin each entry's `key` to its expected raw string, at least for the entries this fragment uses. That catches renamed or retyped values that compilation would miss. A UI or Robolectric test of `CreateAlertFragment` should assert that the name label still ends with "*". It should also assert that the title, the button texts and the frequency dialog's title and buttons resolve through `LabelStore` to the same localized strings as before.